The FusionAuth authenticator and the surrounding auth code carry small bits of noise that make them harder to read. The result of an HTTP post is named as if it were a request. There is a redundant pair of parentheses around a coroutine scope. A temporary variable is assigned only to be returned on the next line. The wanted outcome is tidier code whose behaviour is exactly what it is today. Names should say what they hold, so later changes to token handling are easier to review.

In the FusionAuth authenticator, both requestToken and the refresh path call fusionAuthHttpClient.post("/oauth2/token") and store the result in a variable called request, then pass it to unwrapOAuthToken. That value is the HTTP response, so the name misleads anyone reading the token flow. I'm renaming it to response in both places. The ping in init wraps CoroutineScope(APP_DISPATCHERS_DELAYED_RESULT_TASK) in extra parentheses before launch, which adds nothing. In the user-info path, the try expression is bound to userInfoResponse and then returned by itself. Making the try the last expression of withContext gives the same value and drops the temporary.

I'm keeping this purely cosmetic and not reworking the error handling. The catch branch still logs and does return@withContext response.errorResponse<UserInfo>(). Because a try in Kotlin is an expression, removing the binding doesn't change what the lambda yields. The token calls keep every parameter and the Accept header as they are.

The same cleanup fits nearby files. In the user manager, the HTTP verb helpers (post, put, delete, patch) already set the method, so the repeated method assignments inside their blocks are redundant. I'm also returning expressions directly instead of through locals, in getHeadersBuilderIfNeeded and generateFusionRegistrationRequest. The bearer registration uses the KTOR_EXTERNAL_OAUTH2_NAME constant instead of a string literal. I still need to confirm that its value matches "externalAuth" wherever routes reference the provider by name. Existing tests for requestToken, refresh and user info should pass unchanged. One worth having pins down that a failing body decode still produces the error result.